Registering a new install fails when the e-mail or nickname the user types contains an apostrophe, such as "o'neil@example.com" or "T8'Nick". The row written to the server's tb_usuario table should hold the nickname and e-mail exactly as typed, apostrophe included, and the registration flow should go on to the main screen as usual. This matters because apostrophes are normal in names and addresses. Users who have one should be able to register without having to change what they type. The registration test should cover this case.

Today the registration code builds the server INSERT into tb_usuario by joining _plcoduser, _plapelido, _plemail and the other fields straight between single quotes. A nickname like T8'Nick therefore closes the string literal early. The statement breaks and the user row is never written. The nickname and e-mail are the free-text values the user types here. Sexo, Avatar, Versao and the audio settings come from fixed choices or from the app itself, and Cod_User is built from date digits, so the apostrophe problem shows up on the two typed fields.

The fix I'd go for is small: double each single quote in _plapelido and _plemail with replace("'", "''") where the query string is built. The rest of the app sends raw SQL text to the server scripts. Switching to parameters would mean changing that whole channel, which is more than this bug needs. Doubling quotes is the standard SQL escape, and the server should then store the original character. While I'm in the code, _plcoduser reads DateTime.getNow() separately for each of the six parts it uses. A second could roll over between reads and give mismatched digits, so I'll read the time once into a local and use that. Other queries in the project that embed user text probably need the same treatment, and they still need a look.

The test should type "t8.o'neil@example.com" and "T8'Nick". It should then check three things. The principal screen shows the nickname with its apostrophe. The server row holds both values exactly as typed. The local SQLite tb_usuario holds the same e-mail in a single row. The server query in the test uses Cod_User, which contains no quote, so the test's own SQL needs no escaping.